On the chauffeur home, a tab opened for the first time (say "点到点") misses the location and address the home page has already sent, so its start address stays empty. Every tab should show the current map-centre address as soon as the user switches to it.

Right now the checked-change handler in TabAdapter only deals with the selected fragment. It checks that fragmentIndex is in range, then either shows that fragment if it is already added or adds it on the spot. A tab the user has not yet opened is therefore not attached while the home page sends out location and address updates. When it is added later it has missed those updates, and its current-address view stays blank. I could have each fragment ask for the location again when it first appears, but that needs a change in every page. The simpler fix is to attach all fragments up front and send the update once.

So I will loop over every fragment. Each one that is not yet added gets added. The one at fragmentIndex is shown and all the others are hidden. If fragmentIndex is out of range, every fragment ends up hidden, where the old code did nothing. The code above the loop may already hide fragments, so I still need to check that it and this loop do not conflict. Attaching every fragment at once costs some memory at startup. A test should open the chauffeur home, switch to "点到点", and check that the current-address view shows non-empty text.